When a bank withdrawal fails with a network error, the user sees the "网络异常" toast. We need to make sure the failed request is not sent again behind the scenes. A duplicated withdrawal request could move money twice or confuse the backend, so exactly one request should go out.

The withdraw screen tests already cover the closed-channel case, where the "ktx" check is refused and submit is disabled. The case where the "ktx" check passes but the actual "withdrawBank" call fails is not covered. In that flow the user enters an amount in et_money, taps tv_submit, and a password dialog opens. Entering six digits in pay_psd probably fires the request automatically. A failure path that retries, or a text watcher that fires more than once, could send the withdrawal twice. I want a test that pins this down.

The test signs in as CARD_USER, lets "ktx" pass with ok, and leaves "withdrawBank" unstubbed so it fails. It fills in the amount and submits, then sets "135790" on the latest dialog's pay_psd field. After waiting for the "网络异常" toast, it asserts that count("withdrawBank") is exactly 1. Checking only that the toast appears would miss a duplicate send. If this test fails, the withdraw screen itself needs a look.